When a batch of goods lines is submitted for inbound and one line fails partway through, the lines the server already accepted stay in the goods list. They stay on screen with the failed and unsent ones, so the user can't tell which lines went in. Pressing execute again resends everything, and accepted goods can be booked twice. Accepted lines should drop out of the list as each one succeeds. After a failure, only the failed line and the ones after it should remain, ready for a retry.

Right now onDeleted increments currentIndex on every reply that gets past its early return, before it checks the result. On "成功" it submits goodsList[currentIndex] if the index is still below the size. Otherwise it clears the fields and the list. On any other result it shows the message and stops, but the list is untouched. Accepted lines are still in goodsList and the adapter, and currentIndex has moved past the failed line. Execute starts again from goodsList[0], so a retry resubmits lines the server already took. That is the duplicate I need to remove.

I'd rather shrink the list than keep advancing an index, because then the list itself records what is still pending. On success I remove the line at currentIndex and call mAdapter.notifyDataSetChanged so the screen follows. I no longer increment currentIndex, so the next pending line slides into the same slot. The existing check that currentIndex is below goodsList.size still picks the next line. When the list is empty, the existing clearing branch runs. On failure nothing is removed, so the failed line stays at the front with the unsent ones behind it. I also rewrite the file header and the onDeleted doc comment to describe this. Probably currentIndex stays at 0 throughout, but I still need to confirm that execute resets it and that nothing else advances it. A stale nonzero index would skip lines or remove the wrong one.

A test should check two runs. With three lines and all replies successful, executeInbound gets each line once, in order, and the list ends cleared. With three lines and a failure on the second reply, the list keeps lines two and three, and a retry sends line two first, not line one.